The previews in this file no longer compile. They pass the surface type to AppTheme under an argument name it no longer accepts. Other previews use yet another name. The previews need to call AppTheme with its current parameter name so they build and render again.

Both HomeConnectionState previews here wrap their content in AppTheme(surface = AppThemeSurfaceType.DEFAULT). AppTheme's surface-type parameter is now called appThemeSurfaceType, so a named argument "surface" fails to resolve. Elsewhere in the codebase the same call is written with "surfaceType", so the naming has drifted and both spellings break the same way. I'll rename the argument in both previews. I won't switch to a positional argument, because the named form stays readable and matches how every other preview calls the theme.

The value passed stays DEFAULT. The HomeConnectionState arguments (CONNECTED, deviceIsChargeable and the rest) are untouched. Other previews need the same fix, and some of their files also pick up renamed arguments such as titleText, onContinueClicked, buttonConfiguration and enabled. I still need to check for any remaining "surface =" or "surfaceType =" callers. The real test is that the module compiles and both previews render.